Several small holder classes in the Common package (AppSession, TerminalInfo, ErrorDialogs, among others) are being retired in favour of fewer shared classes, and the order activities are moving across together. StopTransactionActivity still reads session and terminal values from the old holders and shows server errors through ErrorDialogs, so it stops compiling once those classes are gone. It should work exactly as before. Loading stop causes and submitting a stop still send the same request fields, and a failed stop still shows the message for its error number while leaving the screen open so the user can retry.

The activity touches the old holders in three places. LoadCausesTask sends lgsetref from AppSession.lgSetRef to plannedproductionorder/stopcausefill. The stop-submit task sends that same lgsetref, plus terminalref from TerminalInfo.terminalRef, alongside the order fiche ref, cause ref, stop date and explanation. When the returned error number is not the success value, it calls ErrorDialogs.show(activity, errorNo) and leaves the activity open. Once AppSession, TerminalInfo and ErrorDialogs are deleted, all three break.

I'll follow the sibling activities (the depot transfer, sales control and sales picking detail screens) so every caller reads the same sources. lgsetref comes from AppSettings.refreshInterval, terminalref from OrderSelectionState.selectedId, and the error dialog goes through DialogHelper.showResultDialog, which this class already imports. I could add a local adapter that keeps the old names alive, but that leaves two ways to reach the same state, which is what this cleanup is meant to remove. The names refreshInterval and selectedId are unclear for what the server expects as lgsetref and terminalref. Before relying on them I still need to check where each is set and confirm it holds the reference the server wants, not something that only shares the name. The retry behaviour has to stay: the single-argument DialogHelper.showResultDialog must not close the activity. That is unlike the sales screens, which use the variant with a callback to restart scanning.

The imports shrink to match: ErrorDialogs goes, and AppSettings and OrderSelectionState replace AppSession and TerminalInfo. A test should stub ApiClient and assert that both requests carry the lgsetref and terminalref values the server expects. It should also check that a non-success error number produces one result dialog and leaves the activity unfinished.